Analytics session tracking and the pull-to-refresh code on the main screen call single-letter library methods such as g.a, g.b, refreshScroll.a and m(). Nobody can tell what they do or check them against library docs. Readable, documented calls are wanted, with unchanged behaviour.

In Frag_Main, onResume and onPause call com.baidu.mobstat.g.a(this) and g.b(this). The pull-to-refresh scroll view has its listener attached through refreshScroll.a(...), and the refresh is ended through refreshScroll.m(). These names say nothing about what they do. The same g.a/g.b pair sits in the onResume/onPause of almost every activity and fragment, so it makes sense to fix them all at once rather than only this file. I'll call StatService.onResume/onPause on the Baidu stat class and use setOnRefreshListener and onRefreshComplete on the refresh view. Before swapping them, I still need to confirm in the bundled jars that these public methods exist with the same signatures and are what the short names point to.

The completion call lives in DelayedRefreshRunnable and GoodsQueryCallback, so those change along with this one. The call order within each lifecycle method stays as it is, and so does MainRefreshListener. A test should check that pulling down refreshes, that the spinner stops on both success and failure, and that the app still compiles and reports sessions.